Two things go wrong when the audio screen comes back. After a rotation, the row that is playing no longer shows as playing, and Next does not continue from that track. After a cold start, the saved download cache is never checked against the files on disk and the playlist. Entries whose file is gone stay marked as downloaded, and entries that are present are not updated. Both should just work, so that playback and downloads stay consistent across rotation and process restarts.

`AudioService.setPlaylist` hands the playback state to a playlist that `isSameAs` the current one, but not its current index. After the activity is recreated, it loads a fresh playlist object with no valid index. That loses the activated state icon on the playing row, and `next` works from the wrong position. The cache side has a timing problem. `startCacheSync` runs a `CacheSyncTask` only when both services are connected and no task is in flight. On a cold start that is probably before the cache service has loaded its file or the playlist is in place, so the one pass sees nothing. `AudioCacheServiceReceiver` exists but its `onReceive` does nothing.

In `setPlaylist`, I'll copy the old index only when the new list has no valid index of its own and `AudioItem.sameTrack` says the item at that index is still the `currentItem`. An index the new list already has is kept, and an edited list cannot point at a different track. For the cache, I won't poll or delay. I'll rerun the sync on the real triggers: after `restoreListIndex` once the playlist is set, and when `AudioCacheService.LOADED` is broadcast. The receiver is registered next to the others and unregistered with them. To prevent two passes running at once, a `cacheSyncRequested` flag records a request made during a run. `onPostExecute` then clears `cacheSyncTask` and starts another pass if one was asked for.

The tests should cover both cases. The first plays row 0, recreates the controller, and asserts that the row is still activated and that Next shows "Live". The second seeds a saved cache with one entry whose file exists and one remote entry whose file does not. It resets the registered cache to mimic a new process, starts the screen, and waits for the missing entry to become READY and for `tone_a.wav` to be kept.